In QuickCloseCallback, the warning view is hidden by passing the bare number 8 to setVisibility, and the Javadoc has to explain that 8 means View.GONE. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, written in a self-explanatory way.

Today onAction, when the widget is not visible, turns tradeQuickClose off through setCheckedNoEvent(false) so its listener does not fire. It then calls rlQuickWarn.setVisibility(8) when the binding is non-null. The Javadoc carries a parenthetical noting that 8 is View.GONE. That note exists only because the literal says nothing by itself. I will use the framework constant, which needs an import of android.view.View, and drop the parenthetical. This is better than defining a local constant or keeping the comment, because the platform name already carries the meaning and cannot drift.

Behaviour does not change: View.GONE is 8, and the null checks and early returns stay as they are. Other files in the change probably get the same cleanup and are worth a quick look for matching literals. A test can check that after onAction in the not-visible state, rlQuickWarn reports GONE and the switch is unchecked without its listener firing. In the visible state, nothing should change.